The email-verification screen's view model reports messages and navigates through calls that no longer match the shared navigator contract used by the login, forgot-password and Salesforce-sync screens. It also resolves activity class names through unclear single-letter helpers. It should use the same message and navigation calls as the other screens, so that everything compiles against one interface and behaves the same way.

In EmailVerifyViewModel, messages go to navigator.onNotice with a MessageType. An alert is shown when the resend response is non-null, and a toast appears for a failed verify or an invalid code. Navigation to the next screen passes Reflection.a(activityClass).a() to startActivityByName. The other view models and ForgotPasswordActivity are moving to one vocabulary: showMessage(text, type) for user-facing text, and Reflection.getOrCreateKotlinClass(cls).getQualifiedName() for the activity name. Leaving this class on onNotice would break the build once the interface settles, so I rename the calls. I could keep onNotice as a default method that forwards to showMessage, but that would keep two names for one thing.

Behaviour should stay the same. The alert still fires only when resp is non-null, loading is still cleared either way, and the invalid-code path still uses a toast. What I still need to check is that every MessageView implementer, and whatever navigator this class receives, implements showMessage, and that no caller still uses onNotice. A test should confirm the message type for each path and check that the name passed to startActivityByName is the fully qualified name of the chosen activity class, for example TutorialActivity.